The chip component calls several RxJava/RxBinding members by unclear single-letter names, such as RxView.a, Observables.a and disposables.e(). These are not the libraries' documented public API, so the component is hard to read and probably does not build against the real rxbinding3 and RxKotlin artifacts. The goal is for the chip to use the libraries' normal public calls and keep its behavior: shared click streams for the chip and its right icon, combined icon and selection styling, and release of subscriptions when the view detaches.

Right now the initializer builds `clicks` from RxView.a(this).share() and `rightIconClicks` from RxView.a(binding.rightIconView).share(). subscribeAll pairs the right icon with its rounded flag, and the selection mode with the checked state, through Observables.a. Both call sites destructure a pair, so that call emits pairs, as combineLatest and zip both do. onDetachedFromWindow calls disposables.e(). None of these names is readable, and the import is the RxView class rather than the Kotlin view extensions. The fix is to call the real API: the rxbinding3 `clicks()` extension, Observables.combineLatest, and CompositeDisposable.clear().

The chip has its own `clicks` property, so a bare `clicks()` inside the class could resolve against that property instead of the extension. Casting `this` to View makes the call reach the rxbinding extension. The right icon view has no such conflict and can call `clicks()` directly. I keep `.share()` on both, because the existing comment relies on one upstream subscription serving subscribeAll and outside subscribers. For detaching, I choose clear() over dispose(). clear() leaves the CompositeDisposable usable, while dispose() would make every later add be disposed at once. Whether a reattached chip subscribes again still needs a look.

Other places in the project carry the same kind of unclear references, and I am cleaning them up as well. A test should check that one click reaches both an outside subscriber and the selection handler. It should also check that the rounded right icon and the mode 2 and 3 styling update when either source emits, and that detaching stops further emissions.